The device console has several faults. Arming zones 9 to 20 sends no bits for them, so only zones 1 to 8 ever reach the device. A device reply shorter than seven bytes, such as the one that ends an office call, crashes the screen. Longer replies can show wrong numbers when their bytes are high. Pressing Refresh or leaving the screen leaves the old connection open. An empty port, or a button pressed with no connection, fails silently. Every zone should be armed, replies should show safely, connections should close, and failures should show a toast.

When the console in `agreement` gets a reply, it shows the bytes in hex. Then it overwrites that text with a number built from `ask[3]` to `ask[6]`. It never checks the length, so a six-byte answer like "RVLock" throws inside the handler on the UI thread. The sum also uses signed bytes in int arithmetic, so any byte above 0x7F makes the number come out negative or wrong. I will keep the hex text unless the reply has at least seven bytes. I will mask each byte with `& 0xFF` and do the top term in long, so a high first byte cannot overflow.

The zone encoding in `MySocketThread` has the same kind of gap. `statusbit1` and `statusbit2` cover zones 1 to 8, but `statusbit3` and `statusbit4` are empty arrays, so any zone above 8 sets nothing. Filling them with the single-bit masks means zones 9 to 16 use the bits of byte 1 and zones 17 to 20 use the low four bits of byte 0. I will check this with "1/12/17" in the protocol test. Zone 1 sets 0x01 in byte 3, zone 12 sets 0x08 in byte 1, and zone 17 sets 0x01 in byte 0. The checksum becomes 0x4A. The existing frames for zones 1 to 8 have to stay byte-identical.

`init()` clears `socket` by setting it to null and never closes it, so each Refresh leaks a connection. The device keeps that stale peer, and the old `receievmessage` loop keeps running. That loop reads the `socket` field on every pass, so after a refresh the old thread ends up reading the new socket beside the new one. I will add one helper that swaps the field to null and then closes the old socket. `init()` will call it, and so will `onDestroy`, so leaving the screen also drops the connection. The receive loop will capture its own socket at the start and read only that one. It will report `SEND_FAILED` only if the field still points to that socket. That way, closing a socket on purpose during a refresh does not show a false error toast. I prefer this to a shared flag because each thread's socket identity already answers the question.

The connect runnable catches only IOException. An empty or non-numeric port throws NumberFormatException, which escapes on a pool thread and the user sees nothing. I will catch it in the same branch and log the exception's class name. `sendmessage` currently writes on the caller's thread, which is probably the UI thread, and swallows every exception. With no socket it fails through a null pointer and gives no feedback. I will run the write on the thread pool and send `SEND_FAILED` when there is no socket or the write throws.

The `SEND_FAILED` toast text is empty. Still, `ShadowToast` counts toasts, which is enough to check that one is shown. I still need to check that no other caller of `sendmessage` depends on it being synchronous.

For tests, the existing console test will press the office-dial button, then the close-all button. It will wait until the reply field reads "52564C6F636B", which shows that the short reply stays in hex and no longer crashes. A new test will build the activity with a controller against a local ServerSocket. It will accept the first connection, press Refresh, accept the second, and then expect end-of-stream on the first. It will then destroy the activity and expect end-of-stream on the second. Read timeouts keep a regression from hanging the test. A third test will refresh with an empty port and wait for one toast, then press an alert button and wait for a second toast.